The third-party (TRTC) backend adapter no longer builds against the shared core and adapter layer. Several types it uses in method signatures and comparisons have new names in `BrtcTypes`: the network QoS parameter, the encoder rotation and the user role. The worker-thread holder has also moved and is now reached differently. In addition, the adapter uses an unclear `androidx.annotation` import rather than the standard non-null annotation. The adapter should compile again and override the base class correctly, with its role mapping and shutdown behaviour unchanged, so the TRTC backend can be built alongside the BRTC one.

Right now `TrtcAdapter` overrides `setNetworkQos(BrtcTypes.NetworkQos)`, `setEncoderRotation(BrtcTypes.VideoRotation)` and `switchRole(BrtcTypes.Role)`. It also compares roles against `BrtcTypes.Role.BRTCRoleAnchor`, both in `switchRole` and where it builds `trtcParams.role` on join. Its shutdown path goes through `WorkerThreadHolder.get()`, imported from the adapter's `thread` package. The core now names these types `QosParams`, `Rotation` and `BrtcRole`; the BRTC engine already keeps its role as a `BrtcTypes.BrtcRole`. The holder now lives under the adapter's `worker` package and is reached through `getInstance()`. Because every one of these methods carries `@Override`, the old parameter types are not just stale, they are compile errors. The `@h0` annotation on `setChannelKey` is an unclear name for what is meant to be a non-null marker, so I want the standard `androidx.annotation.NonNull` there.

I could ask for aliases or deprecated copies of the old names in `BrtcTypes` so this file keeps compiling untouched. That would leave two names for the same concept in the shared type table, and the base class signatures would still have to pick one. Renaming at the use sites is smaller and keeps the adapter speaking the same vocabulary as the BRTC engine. So I'll update the imports, the three override signatures, the two role comparisons and the two `WorkerThreadHolder` calls, and leave the bodies alone.

Behaviour must not drift. The role mapping stays binary: anchor maps to `TRTCCloudDef.TRTCRoleAnchor`, and anything else, including audience, maps to `TRTCRoleAudience`. That holds in `switchRole` and in the join parameters. If `BrtcRole` gains more values later, they will silently become audience, which is the same fallback as today. The shutdown order stays as the comment describes. The adapter calls `quitSafely` on the worker thread and then joins it for up to 2000 ms; on interruption it prints the trace and restores the interrupt flag. After that it queues global uninitialization, destroys the engine and hands off to the base class. `setNetworkQos` and `setEncoderRotation` still pass their argument straight to the engine. I still need to check that the TRTC engine's own methods accept the renamed types, or convert from them, rather than assuming they do.

While I'm in the join code I notice the role comes from `param.role`, while the neighbouring fields read from `params`. That deserves a look to confirm both names refer to what is intended, but it is not part of this rename. Other callers of `WorkerThreadHolder.get()` or of the old `BrtcTypes` names elsewhere in the project will need the same treatment. A project-wide search for the old identifiers is worth doing before building.

For tests, the first check is that the module compiles with every `@Override` resolving. Beyond that, a test should pin down that `switchRole` with the anchor role asks the engine for the TRTC anchor role, and that the audience role yields the audience role. It should do the same for the role placed in the TRTC parameters on join. Finally, a test should confirm that the destroy path still joins the worker thread obtained from `WorkerThreadHolder.getInstance()` before tearing down the engine.